The drawing and seek-bar code in FunctionController is hard to read because nearly every arithmetic expression is wrapped in explicit casts: int values cast to float before mixing with floats, Math.round results cast back to float, a stray "- 0.0f", and callback cast to EditorCallback just to call methods it already offers. Nothing misbehaves today, but reviewers struggle to check sizes, radii and text positions through this noise. The expressions should be made plain and readable, with the drawn brush and erase icons, circles, mask edits and preview-delay badge staying exactly as they are now.

Right now the brush icon, cursor circle, erase and mask helpers, and both seek-bar listeners compute everything through stacked casts. For example, the brush bitmap side is Math.round(((float) (instance.radius * 2)) + (strokeWidth * 2.0f)). Every scaled circle radius is written as ((float) instance.radius) scaled by scale or 1.0f / scale. The badge text baseline is (float) Math.round((textY - ...) - 0.0f). Most of these casts only restate what Java already does. An int in an expression with a float operand is promoted, an int result passed to a float parameter such as drawCircle's is widened, and subtracting 0.0f does nothing.

The work is therefore to drop only the casts that are provably redundant, and to keep or add exactly one where it decides the arithmetic. The seek bar is the clearest case. progress / seekBar.getMax() on two ints would truncate to 0 for every progress below the max. So a single (float) must stay on one operand: progress / (float) seekBar.getMax(). Everywhere else I need to check that evaluation order does not change. In (float) (bitmap.getWidth() / 2) the division is integer division inside the cast, and bitmap.getWidth() / 2 passed to drawCircle is also integer division followed by widening. The result is the same, and odd widths still truncate as before. The same holds for canvas.getHeight() / 2 - 2. With radius 20 and strokeWidth 4, the brush bitmap still comes out 48 by 48, as the comment says. That is true as long as instance.radius is an int, so I need to confirm its declared type. If it were a float, the result would still match, because the cast was a no-op in that case too.

The callback calls need more care than the numeric ones. I want to drop ((EditorCallback) callback) for onTimelineFrame and onPreviewFrame. That only compiles if callback's declared type already exposes those methods, probably through an interface that EditorCallback implements. I still need to check that declaration. The one access to ((EditorCallback) callback).editor.motionPreview.duration keeps its cast, because editor is a field of the concrete class and not something the interface provides.

The call new Point(5.0f, 5.0f, eraseSize + 5, 5.0f) now passes an int as the third argument. If Point has only a float constructor, the int widens and nothing changes. If it also has an overload that could match, resolution might shift, so Point's constructors still need a look. The same applies to formatTime in the related video-preview class, where the (long) casts are being dropped in the same spirit. An int argument to a long parameter widens silently, but only if no int overload exists.

Edge cases are limited, because widening int to float is exact for the small values involved here: radii from 3 to 100, erase sizes from 24 to 240, and bitmap dimensions. Math.round(float) returns an int, and feeding it straight to drawCircle or drawText gives the same float that the old explicit cast produced. The Xfermode sequencing in the erase and mask helpers is untouched. Only the radius expressions there get simpler.

A test should pin the observable numbers. The brush icon must be 48 by 48 at radius 20 with strokeWidth 4, and its circle centre and radius must be unchanged. The erase icon must be eraseSize + 10 wide with the line from x 5 to eraseSize + 5. The preview delay must map progress 0 to 10000, the maximum of 8000 to 2000, and 3000 to 7000, shown as "7s". A pixel comparison of the badge bitmap before and after would also confirm that the text baseline did not move.